On the settings screen, the cloud connectivity handling misbehaves. A single network change can produce duplicate availability toasts, which suggests the connectivity receiver is registered more than once. When the network comes back, the screen signs in to whichever provider was stored when the screen opened. It does this even if the user has since switched cloud use off or picked a different provider.

The wanted behaviour is that each connectivity change produces one toast. Sign-in on reconnect should follow the current cloud settings, and nothing should sign in while cloud use is off.

Today the settings activity builds the `ConnectivityReceiver` at the end of its setup and registers it right there on the application context. My reading is that `onResume`, which always follows, registers it as well. That would put two registrations in place and show two toasts per change. I still need to confirm this in `onResume`, and check which context it uses and where unregistration happens, so the pairing stays balanced. The cleanest fix is to build the receiver and filter during setup and leave registration only to `onResume`.

The receiver also keeps `cloudproviderName` as it was passed in at construction. On `CONNECTIVITY_ACTION` with internet available, it always creates a `CloudClient` with that name and connects. It ignores `settings_cloudenable` entirely and never notices a provider change made on this same screen. I could keep the field in sync from the preference listeners. But the provider and the enabled flag change through several paths, so I prefer the receiver to reread the "_prefs" store, with multi-process mode, on each change. It should connect only when cloud use is on and a provider is stored, which matches the condition at creation. A null provider must skip the connect. The availability toast still shows either way, since it reports the network and not the cloud state.

Separately, the theme dialog obtains typed arrays (`drawables`, `drawables2`) and never recycles them. I can recycle both once the `ThemeItem`s are built, but first I need to check that neither is read after that point.

The test should pin two things. First, that exactly one toast is shown for a connectivity change. Second, that after the cloud checkbox is unticked, a drop and return of the network leaves the status summary at "no network" rather than logged in.